The budget list needs a test for the yearly and custom period filters. Today nothing checks that a yearly budget, or a custom budget whose range covers today, shows what its categories actually spent over its own period. The spent figures are about to be computed by different loaders, so the yearly and custom cases need coverage alongside the existing monthly ones. Otherwise a wrong total could go unnoticed.

The spent figure for each budget comes from ComposeHelpers.loadPeriodData. Right now it builds a start/end Calendar range by hand and calls repository.loadBaseCurrencyTotal. I am moving it onto the period loaders: MonthRangeCategoryLoader for period 1, MonthCategoryTotalsLoader for period 2, and DateRangeCategoryLoader for the custom range. The repository's loader-facing loadBaseCurrencyTotal overload also changes meaning. typeFilter becomes the moment that decides the base currency, and paymentId becomes the entry type, -1 for expenses. With those arguments shuffled, I want a test that covers period types 2 and 3. The existing tests only cover this month's list and the budget totals.

In OverviewJobsTest I reuse entries(), which probably creates category 901 with spending of 40. Then I insert two budgets through sql(). Budget 902 is yearly (period_type 2), starts now, has no end date and an amount of 500. Budget 903 is custom (period_type 3), runs from a day before now to a day after, with an amount of 90. Both take original_currency_id from user, and budget_category links both to 901. After launching MainActivity and waiting for "Merchants", the test taps Budget, waits for the "[icon: Previous]" control, then taps Yearly and expects "Snack year\n40 / 500". It then taps Custom and expects "Snack week\n40 / 90". The custom range spans today on purpose, so the end-of-day cutoff in endOfDayMillis matters. If the argument order were wrong, the total would probably come out 0, and this test would catch that.